Three problems in the warehouse edit dialog need fixing.

First, when an item has an empty or "0" units-per-piece value, typing in the quantity field throws an exception instead of converting, and typing in the pieces field either throws or sets the quantity to zero. Such items should convert as if there is one unit per piece.

Second, choosing today's date in the date picker is refused as a past date. Today should be accepted, and only earlier days refused.

Third, the database cursor used for the lot check after saving is never released, so it leaks each time the check runs. It should be closed once the check is finished.

The two text watchers convert between quantity and pieces using `umPerPzxct`. Going from quantity to pieces, the code divides by `new BigDecimal(umPerPzxct)`, rounds half-up to whole pieces, then divides by `pzxctValue` and cuts down to one decimal. Going the other way, it multiplies pieces by `pzxctValue` and by `new BigDecimal(umPerPzxct)`. The comment already warns that `umPerPzxct` must be a nonzero number. When it is empty, the `BigDecimal` constructor throws `NumberFormatException`. When it is "0", the division throws `ArithmeticException`. A null would fail as well.

I want both directions to treat a null, empty or "0" value as `BigDecimal.ONE`. I do this inline at each use, so the conversion stays symmetric and the reverse multiply cannot silently zero the quantity. A value such as "0.0" would still reach the division and throw, because only the literal "0" is matched. I am not widening the check here. `pzxctValue` has the same kind of exposure, but this task is only about `umPerPzxct`. I also update the comment so it says an empty or "0" value counts as 1.

In the date listener, `cal` takes the picked year, month and day but keeps the current time of day. `now` is a plain `Calendar.getInstance()`, and the past-date test compares the two instants. Picking today therefore yields an instant at or just before the moment `now` was taken, so today gets refused. The fix is to truncate `now` to midnight: clear hour of day, minute, second and millisecond. Then any time on today's date compares as not before it. An alternative is to truncate `cal` as well, but that is not needed, because `cal` on today still carries the current time, which is later than midnight. I adjust that comment to say the comparison is against the start of today.

In the save callback, `cursorLotCheck` is queried and inspected but never closed. I close it at the end of that block, after the branch that may show the builder dialog, and guard against null. I should still check whether any early return inside that block skips the close. If one does, a try/finally would be more robust.

Tests should cover the conversions. Quantity 25 with `umPerPzxct` 2 and `pzxctValue` 6 should still give 2.1. With `umPerPzxct` empty or "0`, 12 with `pzxctValue` 6 should give 2.0, and entering 2.0 pieces should give back 12.0. Picking today must be accepted, and yesterday must still clear the stored date and the text.